Several identifiers across the reader app are misspelled, which makes the code harder to search and read. In the view settings class, the brightness field is spelled without its final "s", and the public auto-brightness setter is misspelled as "setAuo". Similar typos appear elsewhere: a Drive listener callback, a welcome-asset constant, a preference key constant, a clipboard helper, and event handlers with capitalised names. These should be spelled correctly. Behaviour and stored preferences must not change.

In ViewSettings the brightness value lives in a field named mBrightnes. The constructor reads it from PREF_BRIGHTNESS with a default of 0.5f. The clamping setter assigns it, saveBrightness writes it back, and getBrightness returns it. The public setter for auto mode is named setAuoBrightness. These are typos with no effect on behaviour. The fix is a plain rename to mBrightness and setAutoBrightness. The preference key strings stay as they are, so values users have already saved keep loading. I considered keeping the old setter as a deprecated alias. That isn't worth it, because this is app code and not a library, and the only caller I know of is ViewSettingsFragment's toggle. That call moves to the new name. Anything else that calls setAuoBrightness will fail to compile, which makes it easy to find.

The same cleanup covers related typos. DriveListener.onRevolvableException becomes onResolvableException, and every implementer has to move with it, including the anonymous one in SyncConflictActivity. ASSET_WELCOM_HTML_FILE and PREG_SCROLL_WITH_VOLUME get fixed. The constant's value stays the same, so the asset path and the stored key don't change. Any other references to that preference constant probably need a look. In ReaderFragment the EventBus handlers are renamed to lower camel case. EventBus picks subscribers by annotation and parameter type, so I expect dispatch to keep working. A test should confirm that brightness still loads and saves through the same key, and that toggling auto-brightness still flips the stored flag.